A private field in RecyclerViewWrapper has a misspelled name, mSkipScrollingBoucing, which makes the code harder to read and search. The edge-bounce logic is already subtle, so a misspelled flag name adds friction for anyone tracing it. The field should be spelled correctly everywhere it is used. Scrolling, drag overscroll and fling bounce behaviour must stay exactly as it is today.

The field is private and tracks one thing. When a move event pulls the list past the top or bottom edge, the code sets the spring's current value directly so the view follows the finger, and it marks the flag true. The idle handler then reads the flag and skips the fling bounce, which otherwise fires only when the list reached the top or bottom, mLastDy and mDy are both nonzero, and mScrolling is set. The first move of a new gesture resets the flag to false. The only problem is the spelling: "Boucing" is missing an n. A search for "bouncing" misses this flag, even though it sits right next to the bounce logic.

Renaming it to mSkipScrollingBouncing touches every place it is used in this class: the declaration, the check in the idle-state bounce condition, the reset on first move, and the assignment during the drag overscroll. Because the field is private, nothing outside the class should refer to it. Other files still need a look, though, in case something reaches it by name, for example through reflection. Behaviour does not change, so no new test is needed. Existing scroll and bounce tests, if any, should still pass, and a compile confirms that no old reference remains.